The flag on GameState that records whether the engine has finished a round is named "active", but it is set to true when the round ends. That reading is backwards and invites misuse by anyone checking game status. The flag's name should match what it means.

Today, when step finds the level complete or the player defeated, it calls listener.onGameEnd only if gameState.isActive() is false. It then sets the flag with setActive(true) and returns false to stop the tick loop. The field starts false, and its Javadoc already says "True once the engine has ended the round on this state". So the behaviour is right and only the name is inverted. Anyone reading isActive() as "the game is running" gets the opposite answer. I could flip the flag's polarity instead, but then every check would have to be negated and the initial value changed, which risks behaviour changes. Renaming the field, setter and getter to ended / setEnded / isEnded keeps the semantics exactly as they are.

The engine comment that mentions setActive also needs to follow the rename. Other callers of isActive or setActive elsewhere in the project probably exist and still need a look, so they are updated in the same sweep. A test should confirm three things. The listener hears onGameEnd exactly once across repeated steps after a win or a loss. The win takes precedence when both conditions hold in one tick. And isEnded is false before the round ends and true after.